In the consumer records list, a row view that is reused after showing a refunded record with a remark keeps the remark text and the refund mark. A later record, such as a top-up, then looks refunded or annotated when it is not. Each row should show only its own record's details.

ConsumerRecordsAdapter.getView sets remarkTV visible when the record has a non-empty remark. It sets refuntTV visible when isRetunded() is true. Neither branch hides the view in the opposite case. Because ListView hands back recycled convertViews, a row first bound to a refunded query with a remark keeps both views visible when it is rebound to a top-up. Adding else branches that set each view to GONE makes every bind fully decide visibility. That is simpler than resetting state at the top of getView, and it keeps each field's logic in one place. The remark text itself can stay stale while hidden, which doesn't matter.

In UserPagesTest the test calls the adapter's getView for position 2 and passes the view at child 0 as the convertView. Child 0 is probably the refunded query's row. It then asserts that the rebound view's Screen.text equals a freshly bound row 2. This should pin down that no leftover remark or refund mark leaks into the reused row. Screen.text probably skips GONE views, but that still needs a look.